When the visible items in the lazy list are not exactly two, the branch that is meant to handle the list being scrolled to its start checks the first visible item's size instead of its index. So it fires for zero-size items rather than at the list's start. The start-of-list case should be detected by item position so the adjacent item lookup behaves correctly.

Inside the branch where `visibleItemsInfo.size != 2`, the code decides whether the first visible item sits at the beginning of the list by testing `visibleItemsInfo.first().size <= 0`. Size is a pixel extent. It says nothing about position, so the condition is almost never true for real items and can be true for an empty item anywhere in the list. The body that follows computes `adjacent` from `state.rangeState.value!!.start + 1`, capped at `itemCount - 2`, and looks for that index among the visible items. That only makes sense when the list is at its leading edge, which means the test should be on `index`, not `size`. Changing the field compared keeps the `<= 0` bound and the rest of the logic.

A test should pin down that with the first visible item at index 0 the adjacent-item path is taken. It should also show that a zero-size item at a later index no longer triggers that path. Other callers that depend on this branch probably deserve a look too.